The account test for the member menu header duplicates the CV form tests. Besides checking the name, ID line, approval badge and empty photo frame, it walks through the personal-details form and the photo picker, then checks that the saved name and photo reach the header. CvFormsTest already covers those flows. In addition, a helper that reads a TextView's text is copied into AccountTest, JobsTest and CvFormsTest. I want the header test to cover only the header and the approval badge, and I want one shared text-reading helper, so that each behaviour is tested in one place.

Today menuHeaderShowsNameBadgeAndPhoto checks the header of a freshly logged-in MyUyeAnaMenu: "Belirtilmemiş" as the name, the objectId on the second line, tiyader_verified_btt_no as the badge and no drawable in my_uyeanamenu_foto_frame. It then opens the CV editor and fills the personal-details form with Ayşe Yılmaz and the other fields, then saves. Next it fakes a content-resolver cursor over a seed PNG, takes the ACTION_PICK intent, feeds back a result and expects the "Kaydedildi." toast. Only after that does it approve the account and reopen the menu. There it checks the full name, the verified badge and a non-null photo drawable.

The whole middle section exercises the CV forms and the photo upload. The CV form tests cover that ground, and the cursor-faking setup is the most fragile part of the test. Keeping a copy here means a change to the photo flow breaks two tests for one cause. I will cut the test back to what its class is about. It checks the header before approval, then calls Backend.approve(EMAIL), restarts MyUyeAnaMenu and checks that the badge switches to tiyader_verified_btt_yes. I will leave a short comment saying where the saved name and uploaded photo are checked, so nobody adds them back. The test name should say what it now covers, so it becomes menuHeaderShowsNameAndApprovalBadge.

One edge case needs care. Without the form step the name in the reopened menu is no longer "Ayşe Yılmaz". I will not guess what it shows, so I simply drop that assertion rather than replace it with another expected value. The photo check after approval goes for the same reason. The empty-frame check on the first screen stays, because it still describes the unedited header. Approval is the only thing between the two menus now. That makes the badge change a cleaner signal than before, since it was previously mixed up with saved profile data.

Dropping the photo section leaves Uri, BaseCursor and assertNotNull unused in this file, so those imports go. shadowOf and Intent are still used elsewhere in the class, for example for new Intent() when starting the menu, so I keep them.

The other cleanup is the text helper. AccountTest, JobsTest and CvFormsTest each define the same cast-to-TextView-and-read method. AppTestSupport is already the common base holding type, tap and selected, so a static text there fits. I will remove the three copies, move the TextView import into the base and drop it from the tests that no longer need it. JobsTest's copy is private and the others are package-static. Once the shared one exists, any leftover copy would hide it, so all three must go together. The TextView import in JobsTest probably still has other uses; I need to check that before removing it.

Afterwards the account test should still fail if the badge fails to flip on approval or the initial header shows the wrong defaults. The CV tests, now using the inherited helper, should be the only place that pins down saved names and the photo.